The copy listener and its sibling listeners and ad callback hold an ArrayList named `quotes`. The list actually carries QuizConfig objects, and the first entry's `extra` or `level` is what gets read. The name misleads anyone reading the copy and share paths. The field and constructor parameter should be named for what they hold, in every class that passes this list along, with no change in behaviour.

In CopyClickListener, the public final `quotes` field is only used in the copy path. There it is cast to QuizConfig at index 0 so its `extra` can be appended to the clipboard text, and it falls back to an empty string when the list is empty. Nothing in this class treats the contents as quotes, so the name is the whole problem. I'll rename the field, the constructor parameter, the assignment, and the comment that mentions it to `configs`. The isEmpty guard and the cast stay exactly as they are.

The same list travels through QuoteMenuClickListener into ShareMenuClickListener, and InterstitialAdCallback reads `level` from its first element. Those fields get the same rename so the list is named consistently end to end. Since the field is public, I still need to search the project for any external `.quotes` access before renaming. Callers that pass the list positionally to the constructors are unaffected. While I'm in ShareMenuClickListener and DownloadImageClickListener, I'll replace the unclear "z.c" in their comments with what the code checks, `AdManager.isOnline`. No behaviour changes, so a check only needs to confirm that the copied text still ends with the first config's `extra` and is unchanged when the list is empty.